When starting a ticket payment fails, the "error / download error" dialog is built inline in this activity's error callback, and the sibling payment screens carry near-identical copies. I want that dialog defined once per screen and behaving the same everywhere: not cancellable, and Ok closes the screen.

In Activity_AcquistaBigliettoPagamento the error listener for the payment-start request builds an AlertDialog right in the callback. It uses TESTO_ERRORE as the title and DOWNLOAD_ERROR as the message, calls setCancelable(false), and adds an "Ok" button that calls finish(). The subscription and tourism payment activities have the same block with small differences in variable names. Because of that, any tweak to the message or the dismiss behaviour has to be made in three places, and the copies can drift apart.

I'll move the dialog into a private method, mostraErroreAvvio(), on this activity and call it from the callback. The existing comment about the dialog not being cancellable stays next to the call. I'm not pulling it into a shared base class, because these activities already extend AppCompatActivity directly. A per-activity helper keeps the change local, and the other screens get their own helpers (the tourism one is named mostraErroreDownload). The helper must still use the activity as the Builder context and still call finish(). A test should check that the dialog cannot be dismissed by back or an outside tap, and that Ok closes the activity.